The pause/settings screen code is hard to read and easy to misread. The music and sound toggles flip booleans with `^ true`. The rate-us link builds its intent from a raw action string and a bare flag number nobody can decode at a glance. Several local variables named like resource IDs (`bottomResId`, `closeResId`) actually hold views. I want this class to read like ordinary Android code so the audio toggles and store link can be maintained safely. Its behaviour must stay exactly the same: the same selection states, the same audio settings passed on, and the same intent flags.

In this fragment, tapping `ivMusic` or `ivSound` flips the matching button's selected state with `isSelected() ^ true`. If the main activity is present, it then calls `updateAudioSettings` with sound first and music second, each passed as the negation of its selected state, again written as `^ true`. `onCreateView` seeds each button's selection the same way from the `isMusicEnable` and `isSoundEnable` preferences, which default to true. The rate-us branch builds a `market://details?id=` intent from the literal `"android.intent.action.VIEW"` with `addFlags(1208483840)`. It falls back to a web store URL on `ActivityNotFoundException` and ignores a second failure.

None of this is wrong. It is just opaque. XOR with true is a plain negation, and `!` says that directly. The number 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. That is `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` OR'd together, so I can name them and the bits stay identical. The action string is exactly `Intent.ACTION_VIEW`, in both the primary intent and the fallback intent.

The local names are actively misleading. `bottomResId`, `levelFrameResId` and `closeResId` hold an `AppCompatImageView`, another `AppCompatImageView` and a `TintImageView`. They are views, not integer resource IDs, and the real drawable IDs sit right next to them in the `AnimatedImageLoader` calls. I'm renaming them `bottomImage`, `levelFrameImage` and `closeButton`, and updating every use: the close listener, its loader, the two bottom loaders in the `hasLevel` branches, and the level-frame loader.

For those three lookups I'm also dropping the explicit casts and relying on the generic `findViewById`. The same cleanup direction is happening in sibling listeners, where `(Context)` and `(View)` casts go away and magic visibility ints become `View.GONE` and `View.VISIBLE`. That should compile if the project targets an SDK where `findViewById` is generic, which is probably the case, but I'll confirm with a build. I could strip every cast in the class at once. I'm keeping this pass to the spots whose names or forms actually confuse, and a later sweep can handle `tvHeader`, `ivHome` and the rest. Casting `this` to `View.OnClickListener` is redundant since the class implements it, so I drop it where I touch the close button.

Edge cases are mostly about not changing semantics. The negated preference reads must still default to true, so buttons start unselected. The argument order to `updateAudioSettings` must stay sound then music. The `break` inside the `getMainActivity() != null` check stays as it is. `FLAG_ACTIVITY_NEW_DOCUMENT` shares its value with the older clear-when-task-reset flag, so the constant changes nothing at runtime. The header and level text logic, including the one-based `level + 1`, is untouched.

A test should pin down behaviour, not spelling. Toggling music from an unselected state should select it and report music disabled with sound still enabled, and toggling sound should mirror that. Initial selection should follow the stored preferences. The market intent should carry `ACTION_VIEW` and a flags value equal to 1208483840. When the market activity is missing, the web URL should be launched with no crash.